In the notification builder inside WorkerSeconds, the flag that decides which activity the notification opens is called `a`. Nobody can tell from that name what it controls. Rename it so the name says that it chooses whether tapping the notification opens PreviewTaskActivity or gets an empty Intent. Behaviour must not change.

The current code declares `var a = false` and assigns it from `BaseApplication.shouldOpenActivity()`. If that call throws ExceptionInInitializerError, any Exception, or NoClassDefFoundError, the catch blocks print the stack trace and set `a = true`. The flag then picks between `Intent(applicationContext, PreviewTaskActivity::class.java)` and a bare `Intent()`. The comment above says failures default to opening PreviewTaskActivity, but `a` carries none of that meaning. I'll rename it to `shouldOpenApp` everywhere it is used: the declaration, the try assignment, all three catch fallbacks, and the `if` that builds the intent.

It is a local variable, so nothing outside this block refers to it. The related renames elsewhere in the project (the binding field, `dayViewDateIndex`, `repeatType`) are separate and don't touch this code. I am keeping the catch order and the true-on-failure default exactly as they are. No new test is needed beyond what already covers notification intents. If one exists, it should still see PreviewTaskActivity when `shouldOpenActivity` throws.